Every time a category row is bound again, for example when rows are recycled during scrolling, another sticker grid adapter is kept in the category adapter's list, and the old ones are never dropped. The list should only hold the grids currently attached to rows, so state updates don't reach stale grids or pile up.

In the category convert method I create a new EditStickerAdapter, set it on rvPhysics, fill it, restore the highlight, attach a ClickDispatcher, and only at the end append it to stickerAdapters. Nothing ever removes the adapter that the recycled RecyclerView held before. So each rebind leaves a dead adapter in the list. Whatever walks stickerAdapters keeps touching grids that are no longer on screen, and the list keeps growing.

The fix is to remove rvPhysics.getAdapter() from stickerAdapters before I replace it. On the first bind that adapter is null, and removing null should do nothing, though I still need to check what type stickerAdapters is. I'll also register the new adapter right after setList, before selectItem runs. selectItem probably iterates stickerAdapters, so the new grid should be in the list when the highlight is applied. A test should rebind the same holder several times and check that the list size stays equal to the number of bound rows.